The LTL AST builder maps operator tokens to model nodes by switching on hard-coded integer token types. A comment warns that these numbers must track the generated lexer's numbering. If the grammar's token list is ever reordered or extended, the numbers go stale. Unary and binary operators would then build the wrong node type, or no node at all, and nothing would report it. I want the operator dispatch in both the unary and binary handlers to stay correct automatically whenever the grammar is regenerated. The behaviour of currently correct mappings should not change.

Right now exitUnaryExp and exitBinaryExp in ASTBuilder switch on ctx.operator.getType() using bare integers. In the unary handler, 10 builds a LogicalNegation, 4 an Eventually, 6 a Globally and 11 a Next. In the binary handler, 1, 2, 3, 17 and 7 build conjunction, disjunction, equivalence, XOR and implication. The numbers 12 through 15 build StrongUntil, WeakUntil, StrongRelease and WeakRelease. Any type that matches no case stores no value for the node, and a comment says so.

The problem is that these integers are an implicit copy of the ANTLR-generated token numbering. The code even carries a comment admitting that a change to the grammar's token list means updating these numbers by hand. That coupling is fragile. Insert one token earlier in the grammar and every later case shifts. An AND could quietly become an OR, or an operator could fall through to the unmatched path and leave a null model value. The failure would only show up downstream, far from its cause.

The generated parser already exposes named constants for each token type. These are static final ints on LTLParser, and because they are compile-time constants they are legal as case labels. I'll import properties.LTL.grammar.LTLParser and replace each literal with the matching constant: NEGATION, EVENTUALLY, GLOBALLY, NEXT, AND, OR, EQUIVALENCE, XOR, IMPLICATION, STRONG_UNTIL, WEAK_UNTIL, STRONG_RELEASE and WEAK_RELEASE. I should check that these names match the grammar's token definitions exactly, and that each constant currently equals the literal it replaces, so the behaviour is identical today. The only alternative the code suggests is comparing operator text, since getText() is already used for setOperatorToken. That would duplicate the lexer's spelling rules, and it breaks if an operator has several spellings. Token constants are the intended API for this. Once the literals are gone, the comment about keeping numbers in sync becomes obsolete and should be dropped. The note that unmatched types store no value still holds and stays.

On edge cases: if a grammar change renames or removes a token, compilation now fails instead of silently mis-dispatching, which is the point. Two constants with the same value would be a duplicate-case compile error, but generated token types are distinct, so that shouldn't arise. The existing imports of LTLParser inner context classes stay as they are. Adding the outer class import doesn't conflict with them. The default fall-through behaviour for unknown operators is unchanged, as is the operand order: formula(0) for lhs and formula(1) for rhs.

Nothing else in the file needs to change. Other listeners or visitors in the project may use the same numeric pattern and are worth a look, but that lies beyond this edit.

For tests, I'd parse one formula per operator and assert the resulting model class. A negation should yield LogicalNegation, an eventually Eventually, and so on across all thirteen operators. Binary cases should also check that lhs and rhs follow source order, and that the operator token text is preserved. Such a test pins the mapping to the grammar's token names rather than to numbers. A future regeneration that reorders tokens would still pass, while one that breaks the mapping would fail loudly.